In SignPdfDialog, the listener that confirms a PDF signature is called `sendListener`, both as a field and as a constructor parameter. That name suggests a send action and misleads readers of the sign-confirmation flow. The name should match its `SignListener` type and the sign action it triggers, with behaviour unchanged.

SignPdfDialog takes a SignListener in its constructor, stores it in a field named sendListener, and calls sendListener.sign() from the button click handler. It only calls it when the listener is non-null and btnCanClick is true. The name looks like a leftover from a dialog that sends something. Reading the click handler, it is not obvious that this confirms a signature. A comment there already says sign() does not block further taps. I am renaming the field and the constructor parameter to signListener so they match the type and the method called.

This is a rename only. The null check, the btnCanClick guard and the constructor's call to super with context and theme all stay as they are. Every place in the file that reads the field needs updating, probably only the constructor and the click handler, but I will check for others. Callers pass the listener by position, so they should not need changes. A test should confirm that tapping the button still calls sign() once when btnCanClick is true, and does not call it when the listener is null.